The practice screen's view model cannot serve the new practice fragment or the reworked practice activity. The number of sessions the user logged for a lesson goes to an unclearly named helper, so no screen can observe it. There is also no place for the current lesson and module, no record of whether practice or the lesson has finished, and no way to reset or clear session state. Several events lack fields the views expect, and there is no premium menu action. The view model should expose all of this so both screens build and behave correctly.

Today `getPsdForLesson` runs on `Dispatchers.IO` and builds an `o_2(userId)` object from an import whose name is unclear. It queries `localStorage.queryPsds` with the lesson id quoted and escaped, then hands the size to that object's `e(...)`. No UI can observe the result, and the view model should not depend on it. I want the count on a LiveData. Because the work runs on an IO dispatcher, the update has to be `postValue`, not `value`. The quoting and the `Timber.d` catch stay as they are, and with `o_2` gone its import goes too.

The other need is the surface the new `PracticeFragment` and the reworked `PracticeActivity` call into. The fragment sends menu clicks through `handleAction(...)` and builds `SegmentChangedEvent(index, index.toString(), true)`. Other callers use `dispatch`, `onAction`, `handleEvent`, `sendEvent`, and accessors such as `isLoading`, `stateEvent`, `dataState` and `liveData`. I could rename every call site to the existing `setActionEvent` and `setStateEvent`, but the call sites are spread across several files. Thin forwarding functions and getters that return the same LiveData objects cost little and cannot drift, because they hold no state of their own. The event classes get the same treatment. Read-only aliases such as `UpdateSongSegment.currentTime`, `GoBackToPrePractice.score`, `ScrollFinishedEvent.index`, `NoHeadphonePopupVisibility.isVisible` and the three on `PopulatePracticeFragment` return the existing constructor fields. They don't add a second copy of the data.

I also need real state the screen lacks. That means `lessonId` and `moduleId` set together through `setLessonIds`, the `isPracticeCompleted` and `isLessonFinished` flags, and `isIntroLesson`, `psdCountLiveData` and `recordingEnabledLiveData` LiveData. `fetchData` turns the stored ids into a `LoadBestPractice` state event. It returns early when `lessonId` is null, and it passes an empty string when `moduleId` is null, because `LoadBestPractice` takes a non-null course id. `FetchLessonMetadata` and `StoreBestScoreForMentorLesson` join the state events, and `MenuPremiumClick` joins the action events. `OnDownloadProgress` gains a `total` of 1000, since its progress counts up to that.

Compatibility at existing call sites matters. `SegmentChangedEvent` gains `isForward` and `method` with defaults of true and "seekbar", so three-argument constructions still compile. Renaming `AnimateForSingEvent`'s parameter from `position` to `titleResId` breaks any caller using a named argument, and any observer that reads `.position`. I still need to search for those and update them. `PopulatePracticeFragment` stays a data class. Properties declared in its body do not take part in its generated equals, so value comparison is unchanged.

For the edge cases, `resetSession` clears both flags and sets `songSegmentLiveData` and `lyricsLiveData` to null with `.value`, so it must be called on the main thread. `clearState` nulls the state and action event LiveData. Observers of those, and of the song segment and lyrics, probably need to tolerate null rather than assume a value. I should check each observer in the activity and the fragment. Both screens must also share one view model instance built by `PracticeViewModelFactoryProvider`. The activity now uses it in `viewModels`, and the fragment uses it in `activityViewModels`.

A test should pin down that `getPsdForLesson` posts the number of matching sessions and that a lesson id containing a quote still queries correctly. It should check that `fetchData` does nothing without a lesson id and sends an empty course id without a module. It should check that `resetSession` clears both flags and the two LiveData. It should also confirm that the aliases and forwarding functions hit the same underlying LiveData and fields, and that `SegmentChangedEvent`'s defaults apply when only three arguments are given.